The helper object `a_2` has opaque single-letter methods such as `f`, `s`, `m`, `x`, `e` and `y`. Call sites like the radio play view's "select music app" navigation are hard to read and review. Give the helper and its methods names that say what they do, and update every caller.

Right now the radio play view opens "drarotia://launcher/plugin/app/select" with a bundle built by `a_2.f("key_type", "music")`. From the call sites, `f` builds a bundle from one string key and value. Other helpers in the same object send QQ music commands (`s`), write a preference and return a bus (`m`), post the plugin-show event (`x`), read the float map mode (`e`) and check login (`y`). Nobody can tell that from the names. I'm renaming the object to `ServiceShortcuts` in the same package and giving it descriptive method names. That beats adding wrapper functions next to it, which would leave two names for every operation.

This is a pure rename, so behaviour has to stay the same: same key, same value, same route. Every importer has to change together, including the music play views, `MainActivity` and `FeedViewHolder`. I still need to search the rest of the project for leftover `a_2` references. A compile of the whole project is the real check. Beyond that, a test should confirm that `stringBundle` yields a bundle whose "key_type" is "music".